On the appointment follow-up detail screen, a quick load-more can send the request for the next page before the first page's answer arrives. The header then never fills with the customer, or shows the wrong one. The header should always come from the first page's answer.

The callback in AppointmentFollowDetailActivity decides whether to replace the header and rows by reading the field `page` when the answer arrives, not when the request was sent. If a load-more bumps `page` in between, the page-1 answer is treated as a later page. Its header is skipped and its rows only append. The fix I want is to capture the page in a final local when building the request and test that in the callback. That ties each answer to the page it asked for. I considered blocking load-more until page 1 returns, but that changes paging behaviour. Capturing the value is smaller and also covers any later out-of-order answers.

In StatisticsTest, after opening the follow detail, I assert that the header's `tv_name` reads 黄先生, the customer from the first page's answer. This pins down that the header is set from page 1. I need to add the assertEquals import.